The selection-set objects for our fragments, including the pro rebooking offer job price subsection, are still built on the graphql-java style builders: Field.FieldBuilder, InlineFragment.InlineFragmentBuilder, Selection and TypeWrappers.nonNull. The rest of the client is moving to Apollo Kotlin 3's compiled selection model. These files should build the same selection trees on Apollo's compiled API, with the same field names, nullability, typename fields and inline fragments, so every fragment's selections work with the Apollo runtime.

Today this object builds three lists of Selection. The private `heading` and `input` lists each hold a non-null `__typename` field and an inline fragment on FormattedText or TextBox. Those fragments reuse `formattedTextSelections.root` and `textBoxSelections.root`. The public `root` list then attaches them to the non-null `heading` and `input` fields. All of this goes through the graphql.* builders and `nonNull`, which do not match the Apollo runtime the generated code needs to target.

The shape stays exactly as it is. Only the construction API changes. Apollo's `CompiledField.Builder` and `CompiledFragment.Builder` take the same arguments in the same order and offer `selections(...)` and `build()`. Importing them under the old names `FieldBuilder`, `InlineFragmentBuilder` and `Selection` means the call sites stay as they are, apart from wrapping types. I could rename every call site to the Apollo names, but that adds noise across many similar files without changing behaviour. `nonNull(...)` becomes a direct `CompiledNotNullType(...)` wrapper. The sibling selection objects (the review page private comments, cost and feedback sections, among others) get the same import swap and wrapper change. Nullable fields, such as `addAttachmentsTrackingData` on TrackingData, stay unwrapped in those files.

One thing needs care. `root` refers to `heading` and `input`, so those private vals have to stay declared above it, or they will be null at initialization. The comment already warns about this ordering. A test should build `root` and check that both fields are non-null and carry the right named types. It should also check that each nested selection list starts with a non-null `__typename`, followed by the inline fragment with the correct type condition and possible types.